In the match-event list, a row whose code is not goal, red card or yellow card sometimes shows a stray icon from another row after scrolling. Rows without a recognised code should show no icon in either column, so scrolling never mislabels an event.

In getView, CustomMdtAdapter sets img1 and img2 from strimg1 and strimg2. "g" gives the goal drawable, "r" the red card and "y" the yellow card. For any other value the code never touches the ImageView. Rows are recycled through the view holder, so a convertView that earlier showed a goal keeps that drawable when it is rebound to a row with no recognised code. The comment above the second column even describes this. The fix is to clear the image explicitly with setImageDrawable(null) in a final else branch on each column.

I prefer this to resetting both images before the checks because the reset then sits next to the conditions and covers exactly the fall-through case. The match adapters have the same problem with "offline" time text, so they get a matching else that sets empty text. A test should rebind a recycled view from a "g" row to an unrecognised code and check that the image is empty.